The Files page of the history, with its Received and Sent tabs, doesn't work yet. The sent-files loader still refers to unclear coroutine types and an old sent-app model, so it can't be built with the rest of the history screen. Sent files should load in the background and their category counts should show on the page, in the same way as received files.

SentFilesScope keeps its job in a field typed u0 and reads its dispatcher from f0.a and b.a.a.m.b. It also holds a List<AppInfo>. It is unclear what those single-letter types are, and AppInfo belongs to the old sender model, while the sender code now lives in app.viewmodel.sender and deals in FileItem. SentFileLoadCoroutine now takes a SentFilesScope directly, so this class has to compile against the same types. I'll type the field as kotlinx Job, the files as List<FileItem>, and have getCoroutineContext return Dispatchers.getMain() plus the job. I'll keep creating the job once in the constructor through FileUtils.newJob, so every context shares it and can be cancelled together. I'll match the Kotlin RecFileLoader, whose context is Main + job, rather than switch to Default. The local default dispatcher stays unused, as its predecessor was.

The fragment is held through a WeakReference, so the loader must not assume it is still alive. ReceivedCategoriesFragment's imports and callers still need checking against the new packages. A test should record a sent FileItem through SenderRepository.addSent, open the Sent tab and assert that its category count appears. It should then clean up with removeSent.